Routes declared in the QR-code module can't be reached right now, because its route table is never registered when the app starts. Navigating to a QR-code page fails, but other modules' pages open normally. Those routes need to be available once startup has finished.

At startup, App's onCreate calls addRoute() on a fixed set of generated route-map classes, such as RouterMap__TheRouter__18453980 and RouterMap__TheRouter__2097476503. It then goes on to initEasyHttp() and the X5 setup. Each module's routes are registered by hand, so any module that isn't in this list stays unknown to TheRouter. The QR-code module has its own route map, RouterMap__TheRouter__qrcodemodule, and it's missing. Its name follows a different pattern from the numeric ones, and I'm not sure why. It still lives in package a and exposes the same static addRoute().

The fix matches the existing pattern: import that class and call addRoute() right after the others, before initEasyHttp(). I'm not switching to automatic discovery, because the file already relies on explicit registration. The class has to actually exist in the build, so I still need to check that the QR-code module is a dependency of the app module. A test should confirm that a QR-code route resolves after startup.